The beauty list shows each item's price as a whole number, so any fraction is dropped. For example, 12.5 × 0.9 = 11.25 appears as 11. Shoppers see a wrong, lower price. The list should show the discounted price rounded to the cent, the same way the other category lists should.

In BeautyLvAdapter, the displayed price is getUnitPrice() times getScale(), cast to int. That cast truncates toward zero, so every fractional price loses its cents and understates what the customer pays. The same truncation appears in the food, movie, shopping, life-service and entertainment adapters, so I am fixing them all the same way to keep prices consistent across categories. I round the product to two decimals with Math.round(x*100)/100f and keep it as a float. The text is still built by concatenating with "", so I don't have to touch setText.

I round rather than truncate to cents, because a product like 9.99 can come out as 9.989999 in float math, and truncating would show 9.98. One edge case: whole results now print with a trailing ".0", for example "10.0" instead of "10". I'm accepting that for now. A test should check that 12.5 × 0.9 renders as 11.25 and that a plain 9.99 stays 9.99.